The main activity that hosts bottom navigation and handles Razorpay checkout results still imports classes it never uses, and other UI files have the same leftovers. This clutter makes the imports misleading and produces lint warnings. The imports should list only what each file actually references.

The activity's import block still brings in PhotoPickCallback from app.ui.listeners and java.lang.ref.WeakReference. It probably no longer references either of them, because photo picking and weak-reference handling seem to have moved elsewhere. That leaves warnings and implies dependencies that are no longer real. I plan to delete just those two imports and keep everything else as it is. That includes the callback imports, SessionPrefs, ViewBindings, the Material widgets, and the Razorpay PaymentData and PaymentResultWithDataListener. The activity still needs Razorpay for its payment-result handling. I am not reordering or regrouping the imports, so the change stays small.

Before deleting anything, I still need to search the class body for any remaining use of PhotoPickCallback or WeakReference, including fully qualified or generic uses. If a use by simple name turns up, removing its import will make compilation fail at once. I am doing the same cleanup in the related fragments, such as LoginFragment and MyAppointmentsFragment. The check that matters is a clean compile and a lint pass with no unused-import warnings, with no change in behaviour.